When the settings screen opens before the splash screen has saved a privacy policy link, tapping the privacy policy row should still open a real page. The app's bundled default policy page should open, so users always reach the policy.

The settings test taps the privacy policy, more apps and share rows. It only records each started intent's action and checks for VIEW, VIEW and CHOOSER. That check passes even if the privacy intent carries no usable address. The privacy row probably reads a policy link that the splash screen stores. In this test the splash never runs, so the stored value is likely empty and the VIEW intent goes nowhere useful. The fix is to fall back to the bundled policy page whenever nothing is stored. I prefer that to making the screen depend on the splash having run, because any entry point must work.

In the test I keep the full Intent objects instead of only their action strings. That lets me assert the three actions as before and also the first intent's data string. The data string must equal the bundled page when no link is stored. A stored link should still take precedence, but that case still needs its own look.